The music list screen pulls in its permission checker, empty-state helper and load-more footer from an old common widget package, and that package is being retired. It should use the shared project components the other list screens are moving to, so every list looks and behaves the same.

This activity currently imports PermissionChecker, EmptyViewHelper and LoadMoreView from app.common.core. The same three helpers also exist in several other differently named common packages that other screens use, so there are several copies of the same concept. I want every list screen on one set: PermissionChecker from the media picker permission package, and EmptyViewHelper and TeamLoadMoreView from app.hangout.view. I import TeamLoadMoreView under the alias LoadMoreView so the body of this activity can stay as it is. The other route would be renaming each use site, but that touches more code for no gain.

The risk is API drift. The new classes need to expose the same constructors and methods that this activity calls on the adapter's load-more and empty state, and I still need to check that. A compile of the module plus a quick manual run of the empty, loading and end-of-list states should confirm nothing changed visually.